Two steps of the resumable action, labels 21 and 14, still do nothing useful: they hit `notBuilt` instead of running. Label 21 should follow the recursive tracker's interaction stream. Label 14 should follow the dispatcher's interaction stream and gather each interaction into a fresh list. Until this works, any screen that resumes into either label never sees press or hover interactions, so the visual state that depends on them stays stuck. Both steps should collect their streams the same way the other interaction-driven steps already do.

Right now the `when` in `ResumableAction` sends labels 21 and 14 to `notBuilt`, so neither step does its job. Resuming into either one produces no collection at all. The other labels already cast `receiver` to the type they expect and do their work inline, so these two should follow the same shape.

For 21 I cast `receiver` to `RecursiveTracker` and read the value held in `c9.u_2()`. I'm not sure what that accessor holds, but the collector needs it. Then I collect `tracker.interactionSource.interactions` into a `FlowCollectorAdapter` with tag 7, passing that value and the tracker. For 14 I cast `receiver` to `n0.a1_2`, make a fresh `InteractionList`, and collect the dispatcher's interactions into the adapter with tag 1.

I could write a separate inline collector for each label. I'm reusing the tagged adapter instead, because other screens already go through it by tag (tag 0 for the discover fragment, tag 4 for the page loader), so these two fit alongside them. That means the adapter has to handle tags 1 and 7, which I still need to confirm. I also need to check that the `n0.a1_2` type really exposes `interactionSource`.

`collect` suspends until its scope is cancelled, so both steps stay parked on the stream by design. A receiver of the wrong type fails at the cast, which matches how the other labels behave. Making the list inside label 14 means each resume starts with an empty list.

A test should resume into each label with a fake interaction source and check that emitted interactions reach the adapter under the right tag. For 14 it should also check that they land in the list. It should check that cancelling the scope ends the collection.